The new-friends test currently stops once the request shows as "已添加为好友". It never checks two behaviours around that flow. The add-friend screen, reached from the new-friends screen, should keep its scan row hidden, with no visible scan label. On the new friend's contact card, ticking "允许他看到我的手机号和邮箱" should leave that box checked. Both should be covered so regressions show up.

Today the test in NewFriendsJobTest ends after Screens.untilText confirms "已添加为好友" and the screen is printed. I want to continue from that state. First I open the add-friend screen by tapping the add_im_contact label on the new-friends screen and picking up the next activity with Screens.next. On that screen I assert that Screens.find returns null for the code_scren string. A missing scan label is a sharper check than looking up a row id, because the label is what a user would see if the row leaked back. Then I start ContactDetailsActivity directly with an Intent that carries "imNumber" set to fang.id. Using the same extra the contact-zone test relies on keeps both tests on one convention. I tap the visibility text to toggle it.

The checkbox may not be checked right after the tap. The app probably has to round-trip to the stub server before it commits the state, so reading it straight away could flake. I wait with Screens.until, with a 15000 ms limit, until box_cvi_visibili reports isChecked. The cast to CheckBox and the Intent need new imports, along with ContactDetailsActivity. The test should pin down that the scan label stays absent and that the box ends up checked within the timeout.